The ID card back screen, which also uploads the front image, still calls the single-letter camera helpers and reads the old listener and signing-key fields on ApiConfig. It is out of step with the rest of the SDK, which now uses descriptive helper names and keeps the integrator's key and result callback in other fields. This screen needs to match, so that its results and errors reach the callback the integrator registered, its requests are signed with the app key passed at init, and the ID card step of the flow keeps working.

This activity does four things that depend on other code. It builds the capture intent with an output file path from `d.a(getApplication())`. It stamps each OCR upload with a time string and a random value from `b.b()` and `b.c()`. It signs requests with `signKey`, which it copies from `ApiConfig.signKey`. It reports results through `ApiConfig.listener`, using `onFail` with codes "1003", "1005" and "1006", and `onIdcardMsg("1000", frontJson, backJson)` once both sides are finished. Elsewhere, `RPCSDKManager` already calls `DateUtils.currentTimeString()` and combines `ApiConfig.appKey` into its ticket check. The new `FaceLivenessActivity` imports `ImageStorage`. So this screen is probably one of the last places still using the old names.

The fix is mostly renaming, with no change in behaviour. `b.b()` becomes `DateUtils.currentTimeString()`, `b.c()` becomes `DateUtils.randomUuid()`, and `d.a(...)` becomes `ImageStorage.getPicFile(...)`. Every `ApiConfig.listener` becomes `ApiConfig.rpcLister`, which I take to be the callback the integrator registers. `signKey` takes its value from `ApiConfig.appKey`, the value `init` stores according to the manager test. I keep the public `signKey` constant and only change where its value comes from. Other code may refer to it, and renaming it would widen the change with no benefit.

I considered a small adapter that keeps the old `b`/`d` names and forwards to the new classes. That would leave two names for the same helpers and keep the unclear single-letter calls. The manager has already switched over directly, so the same direct switch here is more consistent. The same applies to the listener: I am not adding an alias field on ApiConfig. The activity simply points at the field the rest of the SDK fills in.

There are a few details I must not break. In `uploadBackOcr`, the comment says the time string and random value go into both the signed field map and the request params. So each upload must call `DateUtils.currentTimeString()` and `DateUtils.randomUuid()` once, store the results in the existing locals, and reuse them. Calling the helpers a second time would make the signature fail to match. The error codes stay as they are: "1003" for transport failure on either side, "1005" for an unsuccessful front response, and "1006" for an unsuccessful back response. The `frontDone`/`backDone` handshake also stays, so `navigateToDetails` runs only after both requests finish. If `rpcLister` is not set, the calls would throw. That was already true of `listener`, and I am not changing it here.

I still need to check the rest of the project. The SDK must not still set `ApiConfig.listener` anywhere, or the integrator's callback would never be called. `ImageStorage.getPicFile` should return the same file the camera screen reads back through `outputFilePath`. Any other activity that still imports `com.baidu.ocr.ui.util.b` or `d`, or reads `ApiConfig.signKey`, needs the same update.

A Robolectric test should cover three things. With the test service returning a failure code for the front and back uploads, the registered `rpcLister` should receive "1005" and "1006". A transport failure should give "1003". When both sides succeed, `onIdcardMsg` should be called with "1000" and both JSON strings, and the details screen should be started with `rpc_sdk_idcard_back` and `rpc_sdk_idcard_front` extras. The test should also check that the capture intent's `outputFilePath` equals `ImageStorage.getPicFile(app).getAbsolutePath()`, and that a request signed with the app key from `init` is accepted by the stub service.